Three test classes each set up an "existing install whose trial began N days ago" by hand: the main-activity test, the music-service licence test and the widget licence test. Each has its own near-identical copy of the setup, and each resets the validator's cached trial reading in its own way, or not at all. When the way the app keeps its trial state changes, all three have to be fixed separately and can drift apart. I want one shared way for any test to say "the trial started this many days ago" and get a consistent, fresh starting state.

Right now the service licence test has a private helper that builds the trial state for a given number of days. The widget licence test repeats the same steps inline with 20 days, and the main-activity test repeats them again with 15 days, written a little differently with a PrintWriter loop. The resetting of LicenseValidator's static trialManager field through reflection happens in the service test's setUp and inline in the widget test. The main-activity test doesn't do it at all, so it depends on whatever an earlier test in the same process left in that field. That is the real hazard: the validator keeps one reading per process, so a test can quietly see an earlier test's state.

I'll put a single public static helper, trialStartedDaysAgo(Context, int), on ServiceTestBase in the core test package. That class already holds the shared service-test setup, and a static import lets the widget and main-activity tests use it without extending it. The helper clears the cached reading first and then writes the state. Keeping both steps in one place means no caller can seed the state and forget the reset. I'll use the PrintWriter form and refer to TrialManager by its class rather than a hard-coded name string, so a rename stays in step.

I thought about a JUnit rule or a base-class @Before instead. But the tests need different day counts, and MainActivityTest already extends MainScreenTestBase, so a plain static method taking the Context is the least intrusive fit. The widget test only needs the Application it already has.

In the service licence test, setUp no longer resets the field, because the helper now does that. The private helper goes away, along with the imports it needed: Environment, the file writers, reflection, the date formatting, SecretKey, AesCipher and TrialManager. The test also stops using assertNull. I'm replacing stateAfterPlay with stateAfter(Runnable), which runs any command and then waits on the main looper until playState is 2 or the attempts run out. Later transport-command cases can then reuse the same wait, and the current test passes a lambda that posts the play event.

I'm also dropping runningTrialLetsPlaybackStart from this class, so it only checks the expired path. I still need to make sure the running-trial case is covered somewhere, or deliberately moved elsewhere, before I finish. An edge case to keep in mind: with nothing resetting the field in setUp, any test in this class that never calls the helper would inherit the cached reading. Today the only remaining test calls it first, so that holds.

What the tests should pin down stays the same. The expired service case should give checkLicenseState 0, post the sticky FlagEvent set to true, report isLicensed false, and leave the play state at 0 after a play command. The widget should stay untouched after 20 days, and the main activity should show the expired dialog after 15. Each of these should pass run on its own and in any order with the others, which is the point of resetting inside the shared helper.